The contact list sorts friends only by the first letter of their user name. Entries under '#' (names without a letter) don't land last as the side bar implies, and friends within one letter appear in arbitrary order. Within a letter they should sort by displayed name, with '#' at the end.

Today the runnable sorts allContactList with sortBy on activity.getFirstCharacter(mUserName) alone. The first character is compared as a char, and '#' sorts before the letters, so the '#' section lands ahead of A rather than after Z as in the side bar. Inside one letter, sortBy is stable, so rows simply keep the order they arrived in. The row shows mRemark when one is set, otherwise mUserName, so ordering by the raw user name would still look wrong to the user. I build a comparator: first whether the letter is '#' (false before true), then the letter, then the shown name case-insensitively.

The adapter's incremental insert has matching bugs. It needs to treat '#' rows as coming after every letter. Its tie-break placement and its notifyItemInserted index are also off, so I fix those alongside. A test should add Bea, Bob and 7up and expect [B][Bea][Bob][#][7up].